In the release rate card, the inner list always renders its rows the same way, whatever filter the user picks. The header label and the list data already follow the chosen filter. The rows should also display according to that filter, so the list matches its label.

In the binder, the header label comes from rateModel.getListLabel(context, filterType) and the items come from rateModel.getListData(filterType). A fresh ReleaseNormalRateAdapter is then created and registered for ReleaseNormalRateModel.ListItemModel. That adapter never learns which filter is active. If its row binding depends on a mode, and the setMode setter suggests it does, it falls back to whatever its default is. The rows then stop agreeing with the header and the data after the user switches filters.

The fix is to call listAdapter.setMode(filterType) right after the adapter is built and before it is registered and given items. The adapter is rebuilt on every bind, so no earlier mode carries over. I would not give the row models their own per-item mode, because the adapter already offers a setter for this. I still need to check how setMode reads filterType and what its default is. A test should confirm that each filter value shows rows formatted for that filter.